The status colours in MainActivity (green for connected, amber for waiting or connecting, red for errors) are typed as raw ARGB literals in several places. These include the starting status dot, the "no host set" LAN error, and the colour choice in both the Bluetooth and the LAN status callbacks. Other screens use the same values, so a palette change means hunting down every copy, and it is easy for one screen to drift from the others. The screen should take these colours from the app's shared palette. What users see should stay exactly the same.

MainActivity sets up the status dot with a text colour of 0xFFFFC64D. A comment there says it is the same value the status callbacks use for waiting states. When Wi-Fi mode has no saved host, the code calls setStatus with 0xFFFF6B6B. onHidStatus and onNetStatus each pick 0xFF3DDC97, 0xFFFFC64D or 0xFFFF6B6B based on substrings of the status text. KeyboardPadActivity, OverlayService and GamepadView repeat these literals. So do the accent pair 0xFF5B8CFF and 0xFF8B5CFF, which appear in Ui.styleSwitch, where a comment admits the value is "the same value as ACCENT, written as a literal", and in LaunchButton. Nothing ties the copies together, which is why they can drift.

My fix is to point each use at the shared constants in Ui: OK, WARN and BAD for the status colours, and ACCENT and ACCENT2 for the accent pair. Ui already exposes ACCENT, TEXT_DIM and LINE, so the status colours belong next to them. A local set of constants in each activity would only move the duplication around. I need to confirm that Ui.OK, Ui.WARN and Ui.BAD hold exactly the current literal values. If any of them differ, or if any is theme-dependent rather than a fixed value, the dot colour would quietly change. That is also worth checking for ACCENT2 against 0xFF8B5CFF.

Scope matters here. I leave the substring logic alone, including its order: in onHidStatus the phrase "电脑已连接" is tested first, and in onNetStatus "已连接" is tested before the connecting and waiting phrases. Only the colour operands change. The comments in onHidStatus name the hex values, so I rewrite them to name the constants, or they would go stale. The other screens need the same substitutions. Unrelated literals stay as they are, for example the 0xFFF87171 lock stroke and the gradient's 0xFF2FA8D8.

A test should check that onHidStatus passes Ui.OK to setStatus for a string containing "电脑已连接", Ui.WARN for "已就绪", "注册中" or "检测", and Ui.BAD for anything else. It should check the matching mapping for onNetStatus in Wi-Fi mode, with "已连接" for Ui.OK and "正在连接" or "等待" for Ui.WARN. It should also check that Ui.OK, Ui.WARN and Ui.BAD equal the former literal values, so the refactor stays colour-neutral.